The response-code handling across our screens compares the server's `code` field against bare string literals: "1000", "1004" and "1005". In the record sheet list, the confirm, delete and paged-load callbacks each repeat these literals, and so do many other activities and fragments. Nothing tells a reader what each value means, and a single typo would silently fall through to the generic error branch. I want every screen to check the success, forced-relogin and no-permission codes by a readable shared name, so that the meaning is clear in one place. Behaviour must stay exactly as it is today.

Today the record sheet list activity handles three network callbacks. The first confirms a sheet: it sets `confirm_status` to 1 and calls `notifyDataSetChanged`. The second deletes a sheet by id: it removes the row locally, and if the list is then empty it shows the empty view. The third is the paged list load, which fills or appends data depending on `SwipyRefreshLayoutDirection`. Each callback branches on `baseResponse.getCode()` against the literals "1000", "1004" and "1005". On 1004 the user goes through `LoginActivity.startActivityForceExit`, sometimes after a toast. On 1005 the description is shown, and the final else branch does exactly the same thing. The list load checks "1000" twice: once negated, to call `restorePage(direction)`, and once to handle success.

The problem is not a wrong result. The protocol codes are magic strings copied into every callback in the project. Other screens use the same three-way pattern: the client label, work progress, case photo, project node and client info screens. A reader has to know that 1004 means "session invalid, log in again" and that 1005 means "no permission". If someone mistypes one copy, the code compiles, and the response quietly lands in the generic error branch.

I could move the whole branch into a shared helper or into a base observer. The code does hint at this, because every site has the same if/else-if ladder. But the branch bodies differ from screen to screen. Some toast before the forced exit and some do not. Some show `emptyView.setApiErrorView` and others show a toast. One re-enables a button on 1005. Folding all of that into a callback abstraction is a larger and riskier change. So I keep each ladder as it is and only replace the literals with named fields on `Constants` in `com.lorlaren.common_code.utils`: `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`. Each file gains that import, and the comparisons keep the constant-first `equals` form, so a null code from the server still gives false instead of throwing.

The edge cases here concern keeping behaviour the same. The three fields must hold exactly "1000", "1004" and "1005" as strings, not integers, because `getCode()` is compared with `String.equals`. In the list load, both the negated check and the positive check must use the same name, so that `restorePage` still runs on every response that is not a success. Some comparisons in the project wrap the argument in extra parentheses, as in `equals((baseResponse.getCode()))`. Those are harmless, and I leave them alone rather than widen the edit.

Many other files follow the same pattern, so this is a sweep across the project and not a single-file change. I need to search for `"1000".equals`, `"1004".equals` and `"1005".equals` and convert every site in the same pass. Otherwise the codebase ends up half-migrated. Nearby comments still mention the literal codes, such as "1004 forces a logout". That still reads correctly next to the constants, so those comments can stay. The places that add the import should probably also be checked for unused imports.

For tests, the most useful check pins the three constant values to "1000", "1004" and "1005". Any accidental edit to those values would then fail loudly. Beyond that, a callback-level test on the record sheet list would be worth having. A code-1000 delete response should remove the row and show the empty view when the list becomes empty. A 1004 response should trigger the forced login. A list-load response that is not a success should call `restorePage` with the same direction.